Activities such as ErrandsXGJActivity declare and create their HTTP request queues through unclear short-named types like com.a.a.p and com.a.a.a.l.a. This makes the networking code hard to read and maintain. Request queues should be declared and created through Volley's public, descriptively named API across the app's activities.

In ErrandsXGJActivity the requestQueue field is typed as com.a.a.p, and onCreate fills it by calling com.a.a.a.l.a(context). Nothing about those names says what they are. Other activities (RankActivity, JoinActivity, ExchangeActivity, PayOrderActivity, SettingActivity and more) follow the same pattern. From how they are used, this is probably Volley's request queue and its factory. I will type the field as com.android.volley.RequestQueue and create it with com.android.volley.toolbox.Volley.newRequestQueue(context). The other approach the code hints at is a thin alias wrapper around the short names, but that adds a layer and keeps the unclear names alive.

Every place that passes this queue on, such as CommonUtils.getRequest and any request-building helpers, has to accept RequestQueue. Otherwise compilation breaks. That needs a look in the shared utilities. Behaviour should stay the same: each activity still gets its own queue in onCreate. A simple check is that ErrandsXGJActivity still loads its shop data through shopAllUrl after the switch.